The activity code has leftover explicit casts around view lookups, such as wrapping findViewById results in (ImageView), plus a redundant Integer.valueOf boxing. These casts add noise and lint warnings. Remove them across activities and adapters so the code reads cleanly and behaves the same.

In TaskDetailsActivity, two calls to GlideUtils.loadWithActivity pass (ImageView) findViewById(...). One passes the avatar view for the student details header, the other a view looked up by contentId. The second also boxes an int resource through Integer.valueOf(res). findViewById is generic in current Android APIs, so it returns whatever type the call site expects and the casts are redundant. Once they go, the ImageView import has no other use in this file and can be dropped. Passing res directly relies on autoboxing, or on an int overload of loadWithActivity if one exists. I still need to check that the call resolves to the same overload as before. If loadWithActivity is overloaded ambiguously on its target parameter, inference could fail to compile. That is the main thing to confirm.

The same cleanup applies to other casts of this kind. ChatActivity drops its TextView, ChatInputMenu and BaseQuickRecyclerView casts. ChatAdapter drops the TextView cast on holder.getView. ChatListAdapter drops the String cast on getExtra. Those are probably generic too, which should be confirmed. Behaviour is unchanged, so a build plus a quick screen check should be enough: the avatar loads, and the resource image loads when res is nonzero.